The import/export CLI test that checks update-with-overwrite edits the "/demo/b" node by picking a child by list position. That assumes the dump lists children in a fixed order, which it may not. The test should edit "/demo/b" reliably, whatever the child order.

Right now updateCreatesMissingNodesAndOverwritesOnlyWithOverwrite takes the dump from getNodeInfo on "/demo" and calls setData("b2") on getChildren().get(1). That only hits "/demo/b" if the children come back in one particular order. The order probably depends on how ZooKeeper or Curator returns child names, and I don't think anything guarantees it. If the order shifts, the test changes some other node's data, and its later checks on overwrite behaviour would pass or fail for the wrong reason.

I'll loop over dump.getzNode().getChildren() and set "b2" only on the child whose getPath() equals "/demo/b". Sorting the list first would also work, but it still couples the test to position and adds a step for no gain. Matching on the path says exactly what is meant. If "/demo/b" were missing, nothing would be edited, and the later assertions on b's value should catch that. Adding "/demo/c" afterwards stays the same, and no production code needs to change.